Three of the partner journey tests stop at the first screen of their flow, so most of what a partner or master does goes untested. J114 checks that a material is copied and its pictures saved, but never opens the poster screen. J116 only checks the first step's validation when applying to become a master. J119 only opens the order list and one detail page. Each test should carry its journey to the end: posters shown, the three-step application submitted, and incoming orders answered, refused and refunded. Otherwise breakage in these flows goes unnoticed.

Today J114 copies a material and checks the picture URLs handed to the saving service, then stops. J116 opens ToBeGreatActivity from a push, taps tvNext, sees the name toast, fills in a name, taps again and asserts the empty-location toast. J119 opens the order list, checks the four tab labels, then opens a detail for id 1 and looks for "Order detail" and "Lin Wei". None of them reaches the end of its flow. Each one proves only that a screen opens.

J114 is the easy one. I link to "/partnerposter", expect PartnerPosterActivity, and check that the ViewPager adapter holds 2 posters and that "Loading posters…" is no longer shown. That count depends on what the fake backend returns for the poster request, so the backend data probably needs a look or an addition.

J116 is the hard one, because the form needs real device inputs. The address row opens a province and city picker, and I confirm its default, which should come out as 北京北京市. The three ID photos go through a picker that shows a grid of the gallery. That grid reads the media store, and Robolectric has none, so I register a small content provider under MediaStore.AUTHORITY that returns one row, the path of a PNG written to the cache dir. I also grant the CAMERA permission. I could instead push image paths into the activity by reflection. That would skip exactly the code a user goes through, so I drive the picker itself. After the photos, "Front" should no longer show.

Steps two and three sit in a ViewPager of fragments. The pager's scroll only runs when the screen is drawn, so I force a frame and then run the looper. I reach each step's view through the support fragment manager by fragment class, using AboutProfessionFragment and AboutPlatformFragment. The work-start date uses a NumberPicker. Calling setValue does not notify listeners, so I call setValueInternal with notify set to true, as a finger would. I then check that tvJobTime matches a four-digit year and two-digit month. The last step submits, and I expect a "success" toast and the form to be gone. The fake server probably needs an answer for the application request.

J119 switches to data I control. The list shows order 81011 for Chen Jie, not replied. Tapping the row opens the detail with ￥48.0. tvOption replies by opening QAChatActivity. After coming back, tvRejectOption goes to RefundActivity, and submitting with the first reason returns to the detail showing "Refused". A second push opens the list on tab 3, where Zhao Min's order shows "Not handled". tvOption should read "Agree to refund", and confirming should leave "Refunded". Those orders and the state changes behind each action have to exist on the fake server, which is probably the main work outside this file.

The tests should pin down final states, not intermediate ones. That means the poster count, the address text, the date format, the success toast, and the refused and refunded statuses. Where a tap may fail silently, I put shown(phone) into the assertion message so a failure says what was actually on screen. The tests get new names to match their wider scope.